On the transfer history screen, tapping retry after a failed search does not repeat that search: it fires a generic reload and drops the number and date range that failed. Retry should send that exact search again. The screen should also receive its state as a typed value instead of casting an untyped one. The states need to be arranged so the failed search is always carried and available for retry.

Today the collector handles each result like this. EMPTY_RESULT clears `transferHistories` and emits `Empty(message)`. Any other error emits `Error(message, DetailActions.Search(number, calendars))`. A success refills the list and emits `Success`. An `EmptyApiResult` emits `Loading`. The fragment casts `uiState` to the state type, and its retry button dispatches `LoadTransferHistoriesIntent`, so the `retry` search carried by `Error` is never used.

The state type is being reshaped. `Empty` becomes the singleton shown while a search runs. `Ready` means the list holds the result. `Failure(message)` means the range has no transfer. `Loaded(message, data)` means the search failed, and it now null-checks `data`. The fragment becomes a typed `onStateChanged` that calls `sendIntent(state.data)`. This collector has to emit the matching new cases, with the same meaning as before, or the progress and retry views end up wrong. The list handling stays as it is: it is cleared on an empty result and replaced on success. The test should check three things: `Ready` with the expected beneficiaries, `Failure` with a non-empty message and an empty list, and a fresh `Failure` instance after `RefreshRequested`.